The student info manager fragment is hard to read in places. The runtime permission it requests before calling a parent is written as a raw string literal, so a typo in that text would not be caught at compile time. The two item click callbacks take an index parameter named `i`, which is used to look up the student in either the filtered list or the full list. I'd like this cleaned up so the intent is obvious at a glance. Tapping a row must still open that student's details, and tapping the call button must still dial the right parent, with no change in behaviour.

Right now `perm` holds the literal "android.permission.CALL_PHONE". Before dialing, the call-button handler requests that permission. If the request reports true, it dials; otherwise it shows the "权限被禁止，拨打失败" toast. The string is correct, but the framework already provides the constant `Manifest.permission.CALL_PHONE`. Using the constant gets me compile-time checking and makes the permission searchable, so I'll switch to it and add an import of `android.Manifest`. The constant's value is the same string, so nothing the permission library receives changes.

In the two anonymous listeners, `onItemClick` and `onItemChildClick`, the last parameter is named `i`. It indexes into `filterInfoList` when `isfilter` is set and into `studentInfoBeanList` otherwise. I'll rename it to `position` in both. That is what the adapter callback actually passes, and it matches the comment above the lookup, which I'll reword to say `position`. In the child-click handler the index is captured by the inner `accept` callback, so every use inside that closure has to be renamed too, or the code won't compile. In practice that means both `PhoneUtils.dial` calls. The parameter is never reassigned, so capturing it stays valid.

I'm deliberately not reworking the filter/full-list branching, for example by asking the adapter for its current data. That would change behaviour, and this is meant to be a readability pass only. It fits the same kind of cleanup going on elsewhere in the project: renaming misleading variables like `teachersBuffer` and `doubtCount`, and giving listener parameters meaningful names.

There's no new edge case here. Whether a lookup can go out of bounds depends on `isfilter` and the list contents staying in sync with the adapter, and that is untouched. A test, probably instrumented, should check two things. First, with and without a search keyword, tapping a row starts `StuInfoDetailActivity` with the `stu_id` of the visible item. Second, tapping the call button dials that item's `parent_mobile` when permission is granted and shows the toast when it is denied.